The server request helpers wrap each reply in their own ApiResult object, while the rest of the app works with a shared holder type. Callers therefore have to deal with two result shapes for the same information: the request tag, the raw reply text, an error flag and the parsed data. I want every request helper, including ServerRequestCoroutine10.execute, to return that common holder instead. Callers should see one consistent result type. Parsing behaviour, the logging-only handling of parse failures and the exception mapping for transport errors must stay exactly as they are now.

Right now ServerRequestCoroutine10.execute builds an ApiResult, sets its tag and the raw responseStr, then fills data. With no responseClass it parses the reply as ServerJson, turning a null reply into "", which Gson parses to null. When responseClass is ServerJson it reuses the earlier parse jn. Otherwise it parses into responseClass. If parsing throws, it logs the message, tries to cast the raw text to ServerJson, and prints the stack trace only when data is still null. The outer catches only see failures from the throttle check, body building or sending.

I switch the return type and the constructed object to TextHolder, and the parsed payload now goes into value instead of data. I'm not introducing an adapter or keeping ApiResult around as a second type. The sibling helpers (ServerRequestCoroutine15, sendFormRequest22, sendRequestCoroutine34, formRequestCoroutine2) move to TextHolder at the same time, so keeping two types in parallel would bring back the very split I'm removing. In ServerRequestCoroutine15 and formRequestCoroutine2 the tag and raw text go to subtitle and text, and the error flag goes to checked. In this file the apply block still assigns tag and body, so those two assignments need a check against TextHolder's actual fields before I consider this file done. The class KDoc and the comment in execute also change to name the new type.

Every branch has to behave as before, just writing to value. That includes the odd comparison of ServerJson's simple name against "String", which I leave untouched. It also includes the catch path that sets value from the raw-text cast and the null check that decides whether to print the stack trace. Callers that read data from this result need updating to read value, and the rest of the project probably still needs a search for remaining ApiResult uses.

A test should check that execute returns a TextHolder whose value is parsed into responseClass when one is given. When responseClass is ServerJson, value should be the same object as the earlier parse, and null if that parse failed. When the reply is null and no class is given, value should end up null. A throttle or send failure should still surface through the existing exception mapping and not produce a holder.